Calls that switch the empty/loading overlay in the VOD detail screen pass bare integers, such as 2 while the program info loads and 4 once it arrives or fails. A reader cannot tell which overlay state each number stands for without opening the widget, and a wrong number is easy to miss. The same pattern appears in other screens. I want each of these calls to name the state it selects, with the screen's behaviour staying exactly the same, so the code reads clearly and later edits to the overlay are less error-prone.

In this activity, `emptyLayout.setErrorType` is called with literal integers in five places. One sets 2 during setup, just before the retry click listener is attached, so the overlay starts in its loading state. The other four set 4 to clear it: after the player is configured, in `handleRTFLiveInfo`, in `handleVodProgramList`, and in the error branch for `RequestRTFLiveInfoLogic`. That last one is deliberate, as the comment there says, so the screen ends in one state whether the program info loads or fails. None of this is wrong, but nothing on the page says what 2 or 4 means.

I'll use the named values on `EmptyLayout`: `NETWORK_LOADING` for 2 and `HIDE_LAYOUT` for 4. I'm not adding a local enum or helper methods here, because these names belong to the widget and the other screens use the same ones. `NETWORK_ERROR` covers 1 in the screens that show an error state. I still need to check two things: that these fields really hold 2, 4 and 1 in `EmptyLayout`, and that this Java file already imports `EmptyLayout`, or else add the import. The Kotlin `MediaLiveListFragment` needs the import too. In `IntegralRuleActivity`, setErrorType(9) has no named counterpart in this set, so I'll leave it as it is rather than guess a name.

Behaviour must not change. The success path and the program-info error path still both end in the hidden state, and the `GetRftImUserSignLogic` branch keeps posting its `RftStartTimeEvent` untouched. A useful test pins the constant values to 2, 4 and 1, so any renumbering in the widget shows up as a failure. A second test drives `handleRTFLiveInfo`, `handleVodProgramList` and the program-info error path, and checks that the overlay ends hidden in each case.